The class named FileDiffCallback is not a diff callback. It is a Glide image-load listener tied to one file-list holder. FileOperationTask also calls its FileListAdapter "session" and its progress dialog holder "callback". Code that reads these names, such as the task dispatcher, is hard to follow. The names should say what the things are, with no change in behaviour.

In TaskRunnable, case 20 casts `second` to FileDiffCallback and clears the holder's background and thumbnail. That class implements RequestListener<Drawable>, keeps an adapter and a holder, and checks whether the holder still shows the loaded model. Its name suggests a RecyclerView diff, which it is not. I'm renaming it to ThumbnailLoadListener and renaming its onLoadFailed/onResourceReady parameters to model and resource. In FileOperationTask, `session` becomes `adapter` and `callback` becomes `progressDialog`. Case 22 then passes `fileOperationTask.adapter` to ConfigStore.applyResults. The `binding` alias stays, and its comment now refers to progressDialog.

The work is a pure rename. Every import and cast has to follow it: TaskRunnable, the K override in ThumbnailRequestBuilder, and probably the adapter code that builds the listener. The activity's `browserState.selectionCallback` also becomes `actionMode`, since it holds an ActionMode. I'll leave the local variable name in case 20 alone for now. Nothing changes at runtime, so a clean compile plus the existing thumbnail and move/copy behaviour checks are enough.